The active orders screen is full of bare magic numbers. It checks the SDK level against 21, passes 1 as the list orientation, and compares the result code against -1. A reader has to already know what each value means. The code should use Android's named constants, so the intent is obvious and matches the cleanup going on in the other activities, with no change in behavior.

Right now `setupViews` pads the app bar only when `Build.VERSION.SDK_INT >= 21`. It builds the orders `LinearLayoutManager` with a raw `1` for the orientation. `onActivityResult` reloads orders when `requestCode == 100 && resultCode == -1`. The values are correct: 21 is Lollipop, 1 is vertical, and -1 is `RESULT_OK`. But none of that is visible at the call site. The cashback activity is getting the same treatment, so I want the two screens to read consistently.

I'll replace each literal with its framework name: `Build.VERSION_CODES.LOLLIPOP`, `RecyclerView.VERTICAL`, and the inherited `RESULT_OK`. These are compile-time constants with identical values, so the conditions and the layout behave exactly as before. The `>=` comparison stays as it is. I'm leaving the request code 100 alone for now. It's an app-defined value, and naming it would mean touching whoever starts that activity, which probably still needs a look. No new tests are needed beyond confirming the screen still lists vertically and reloads after an OK result. The change is a pure readability refactor.